Two things go wrong with recordings today. When a take is shown under a name that differs from its media file's name, restoring a backup zip looks for the media under the shown name, so the take's audio or video is not found. Separately, saving an existing take again appears to drop the audience feedback tied to it. Restored backups should bring back every take with its media, and editing a take should keep its feedback attached. The existing backup round-trip test should cover both.

The round-trip test currently inserts a recording whose fileName equals the media file's name, take.m4a, so it cannot tell the display name apart from the zip entry name. On restore, SpeechBackupManager tries the stored "fileName" first and only then "filename", and builds the media path from the result. Once a user renames a take, that lookup misses the file in the recordings folder. I'll have restore prefer "filename", the media's entry name, fall back to "fileName", and only then use the generated rec_$i.mp4. Older backups that carry only one key probably still restore.

The second issue is re-saving. insertRecording is probably backed by a replace-on-conflict insert, which deletes and reinserts the row; feedback rows that reference recordingId are likely cascaded away or nulled. An update in place keeps the id and the link. I still need to look at the DAO and the foreign key on AudienceFeedbackEntity to settle how to write the upsert, but the behavior I want is fixed: same id in, row updated, dependents untouched.

In the test I'll give the take the display name "Opening take" while the file stays take.m4a, first save it with durationMs 1000, attach a REACTION feedback from "Eli", then save a copy with the same id and durationMs 4200. Right after that, getFeedbackForSpeech must still return exactly one entry pointing at takeId. The later restore checks then confirm the media is found by its file name and that the updated 4200 duration, not the first 1000, is what gets backed up and restored.